The completion listener in SheetMusic451, and the same listener in the other sheet-music screens, names its loop bound `lastPage`. The value is really the number of times the recording plays before the player is released. That misleads anyone reading or tuning these classes. The field should carry a name that says what it controls, with playback behaviour left exactly as it is.

In SheetMusic451 the anonymous OnCompletionListener holds a field `lastPage = 4`. When a track finishes and `trackIndex` is below that bound, it increments `trackIndex`, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1, releases the player and nulls the field. The comment already says the track plays 4 times from trackIndex 1. So the number is a repeat count, not a page. It counts passes of one recording, and the name `lastPage` suggests a link to page navigation that isn't there.

I'll rename the field to `repeatCount` and update both comparisons. The logic and the value 4 stay the same, so behaviour does not change. The same pattern is copied across the other SheetMusic classes, with values such as 1, 2, 3 and 4. Each of those needs the same rename, plus any comments that mention `lastPage`. A quick test can pin down the outcome: after `repeatCount` completions the player is released and `trackIndex` is back at 1.